The paging flag is called `hasMore`, but it is true when there are no more pages to load: once the paging info has no usable next link, after a single-post load, and when restored from `PostStore`. Anyone reading `!hasMore` in the scroll listeners gets it backwards. The flag should have a name that matches its meaning, with no change in behaviour.

Today the scroll listener calls `loadMoreItems` only while `loaded` is true, the last adapter item is visible, and `hasMore` is false. Both fragments set `hasMore` to true when the response has no paging object, no `next` link, or an empty `next`. They reset it to false on refresh. So the flag actually means the last page has been reached, and the listener's class comment repeats the wrong reading. I'll rename the field to `lastPageReached` rather than flip its polarity. Flipping it would mean inverting every assignment and every check, including the save and restore through `PostStore.isLoaded`, and that is easy to get wrong.

The rename has to cover every reader and writer. That includes both fragments, both scroll listeners, the comment about home-page padding, and the class comment here. `PostStore.isLoaded` keeps its name, and the values passed through it stay the same. A test should confirm that scrolling to the end stops requesting pages after a response without `next`, and starts requesting again after a refresh.